In the rider main screen (and the rider leader main screen), the `fragments` list can point at page instances that are not the ones the ViewPager is actually showing. This happens after the activity is recreated, for example on rotation or when the process is restored. Calls made through that list then reach fragments that are not attached, so they do nothing or crash. The list should always refer to the live, displayed pages.

The activity builds a `fragments` list and hands it to an anonymous `FragmentStatePagerAdapter`, whose `getCount` returns `fragments.size()`. After state restoration, the FragmentManager brings back its own fragment instances. `super.instantiateItem` returns the restored instance instead of asking for a new one, so the freshly built objects in `fragments` are never attached. Any later use of `fragments.get(i)` from the activity probably then hits an unattached fragment with no view.

I'll override `instantiateItem` so that it calls super and writes whatever instance comes back into `fragments` at that position. That keeps the list synced with the pager without changing `getItem`. I prefer this to looking pages up by tag, because FragmentStatePagerAdapter doesn't assign stable tags. In this activity I cast to `BaseFragment`, which assumes every page is one. RiderLeaderMainActivity needs the same override, with a plain `Fragment` cast. A test should recreate the activity and confirm that each `fragments` entry is the attached page.